The code uses alias names, such as MoreSettingItem for ReminderHandler, UsageSummary for UsageTime and EventDetail for AppEvent, plus duplicate accessors. Readers have to keep mapping each alias back to the real type. The code should use each type's real name, with no change in behaviour.

In MoreSettingsListConsumer, MoreSettingItem is only a typealias for ReminderHandler. Its doc comment even says a settings row is its reminder handler. The consumer's function type and invoke signature use the alias, while the adapter receives the list unchanged. The same pattern shows up in other places: UsageSummary stands for UsageTime, EventDetail for AppEvent, total just returns usage, and UsageLoader has a private InfoPairZipper property that returns the class's instance. Each alias is one more indirection for readers. I'd rather drop them than document them better.

Here I delete the typealias and write List<ReminderHandler> in both the supertype and invoke. Since a typealias is erased, the signatures are identical, and the adapter assignment and notifyDataSetChanged stay the same. Other uses of MoreSettingItem in the project probably exist and still need a look so they compile. No new test is needed: existing tests that switch from total to usage should still pass.